The comment list adapter talks to the Persian date library, the shimmer view and string resources through names such as `Vc.a_2`, `V3.k_2`, `C1.c_2.e` and `shimmerFrameLayout.c()`. It is unclear what these do, so nobody can safely read or maintain the code. The adapter should use the libraries' own public calls and plain `context.getString`. Visible behaviour must stay the same: "today" for same-day comments, a Persian `Y/m/d` date with Persian digits otherwise, and the shimmer stopped and hidden before content appears. Other adapters, activities and fragments need the same cleanup.

Today `AdapterComment` compares the comment's simplified date with the current date. When they match, it sets `sentDateOrTimeCTV` through `C1.c_2.e(context, R.string.today)`. Otherwise it builds a date object with `Vc.a_2`, formats it with `V3.k_2("Y/m/d").m(...)` and passes the result through `FormatHelper.toPersiannumber`. The shimmer is stopped in two places with `shimmerFrameLayout.c()`. One is inside a 1000 ms delayed handler for media types "p" and "a" when media is non-null. The other runs immediately for type "n". Each is followed by hiding the shimmer and showing `shimmerCL`. None of these names says what it does, and that is the whole problem.

I will call the real APIs directly. The date code becomes `PersianDate` built from the same `Date` and `PersianDateFormat("Y/m/d").format(...)`, which keeps the pattern unchanged. The "today" text comes from `context.getString(R.string.today)`, and the shimmer is stopped with `stopShimmer()`. I am not wrapping these in a new helper. The unclear indirection is exactly what I am removing, and the platform calls are already short.

The surrounding logic stays as it is: the equality check, the `toPersiannumber` step, the 1000 ms delay and the visibility changes. The same substitution is needed elsewhere. `AdapterOrder` also uses `daysAgo`, `dayName`, `hour`, `minute` and `AppCompatDelegate.getDefaultNightMode()`. `ActivityOrderDetail` and `FragmentBasket` need the same treatment for their string lookups, and `DividerItemDecoration` replaces `k_2` in their imports. Remaining files probably still need a look.

A test should check three things. A same-day comment shows the "today" string. An older comment shows a `Y/m/d` Persian date with Persian digits. For both "n" and "p"/"a" comments, the shimmer ends stopped and gone with `shimmerCL` visible.